This playlist manager service is out of step with the shared playlist classes and the local broadcast manager, and it does not build against them. It calls store, expander and broadcast members that those types no longer offer: a header read, a save-time field, a write method, reading and writing checks, a started check, and an unclearly named `a` for sending broadcasts. The service should use the names those types really offer. Loading, freshness checks, saving, cancellation on destroy and every broadcast should keep working exactly as before, consistent with the sibling playlist managers.

Right now, when the service loads a saved playlist, it notes the current time, asks `playlistStore` to `readHeader`, and unless the store is cancelled or failed it computes the age as the current time minus `savedAtMillis`. A non-positive `maxAgeInMilliSecs` accepts any age. Otherwise the age must be non-negative and at most the max age before `readPlaylist` runs. Saving calls `playlistStore.write`. `onDestroy` marks the store `CANCELLED` when the status is not `SAVING` and the store `isReading()` or `isWriting()`, and it cancels the expander when it `isStarted()` or `isRunning()`. Every broadcast goes through `broadcastManager.a(intent)`.

The trouble is that these calls no longer match the shared `Playlist.PlaylistStore`, `Playlist.PlaylistExpander` and support-library types. The sibling managers being brought into line use `lastModifiedTimeMillisecs`, `readPlaylist`, `isLoading()`/`isSaving()`, `isPending()`/`isRunning()`, a `state` field, and `LocalBroadcastManager.sendBroadcast`. So I will move this file to the same vocabulary: `load` in place of `readHeader`, `lastModifiedTimeMillisecs` in place of `savedAtMillis`, `save` in place of `write`, `isLoading`/`isSaving` for the store's busy check, `isPending` for the expander alongside `isRunning`, and `sendBroadcast` in all five places that broadcast.

I prefer renaming the call sites to the alternatives. Adding shim methods with the old names on the store, or a wrapper around the broadcast manager, would leave two sets of names for one behaviour. It would also cut this service off from the sibling managers that already use the new names. The control flow stays exactly as it is. The timestamp is still taken before the read, the cancelled/failed check still guards the age test, the age condition keeps its exact bounds, and `onDestroy` still spares the store while the service's status is `SAVING`. Only the member names change.

A few points still need checking. The header comment for the age test says reading time is not counted, and that holds only if `load` is the read that happens after the timestamp. It does not hold if `load` pulls in the whole playlist and `readPlaylist` then reads it again. So I need to confirm what `load` does, and that calling `readPlaylist` afterwards is still correct and not redundant. `isPending` should also mean what `isStarted` meant, so that an expander that has not yet run still gets cancelled on destroy. And `lastModifiedTimeMillisecs` must be in the same epoch-millisecond units as `System.currentTimeMillis()`, or the freshness window will be wrong.

Other parts of this file may need the same treatment. The `broadcastManager` field declaration and its setup in `onCreate` probably still use the old support type and its `a(this)` factory. If so, they need to become `LocalBroadcastManager` and `getInstance(this)`, as in the audio manager. I also want to check that the `playlistStore.state` assignment and `playlist.id` already match the shared classes, the way the other podcast manager now uses `state` and `id`.

Tests should pin down the following. A playlist saved within the max age loads as fresh. One older than the limit is rejected. A saved time in the future, which gives a negative age, is rejected when the max age is positive but accepted when it is 0 or less. A cancelled or failed store yields no playlist. The saved, loaded, not-loaded, expanded and error broadcasts all arrive through the local broadcast manager with their extras intact. On destroy, a store that is loading is cancelled, one being saved under `SAVING` status is left alone, and a pending or running expander is cancelled.